The search screen's request chain is hard to read. It calls single-letter methods such as Observable.b and .a, whose meaning is unclear, through its own helper. I want it written with the standard RxJava operator names. It should also use the one shared threading and lifecycle helper that the other presenters are moving to, so the code is readable and consistent.

Today SearchPresenter2 builds one fresh ArrayList per search. It feeds two product list requests, normal and cloud, into Observable.b. It then chains .a three times: with RxHelper.applySchedulers(), with RxHelper.bindToLifecycle(view), and with a new ProductListSubscriber that holds that list. The names are unclear, so I judge by how they are used. Two sources are combined, then transformers are applied, then an observer is attached. That reads as merge, compose, compose, subscribe. I choose merge rather than concat because both results only need to land in the same list. CommissionRecordPresenterImpl uses concat, and I don't want to copy that here, because merge means the normal and cloud items may arrive in either order. I also switch from RxHelper to RxSchedulers, the shared class the other presenters now use.

The shared bindToLifecycle only binds when the target is a LifecycleProvider. Any other view is left unbound. RxHelper's own behaviour should be checked so this is not a quiet change. RxHelper probably has other callers that still need a look. A test should check three things. Results from both searches end up in one list. A new search starts from an empty list. Results are delivered on the main thread.